Several tests in FigureTest advance the world by writing out the same loop over and over: call world.func_72939_s() a fixed number of times, 2000 in one place and 24 or 10 in others. The repetition is noise. It hides what each test actually checks and makes new timing-based tests longer to write. The test class should say "advance this world N ticks" in one readable step. No test's behaviour or assertions should change.

Right now the sparkle test runs a 2000-iteration loop on `world`, then another on `quiet` inside a try/finally that resets `Mynko.diamondSparkle`. The generator test runs loops of 24 and 10 around its roll checks. Each loop is the same for-statement calling `func_72939_s()`, so the only thing that differs is the world and the count. I'll pull that into a small private static helper next to the existing `figure` helper, taking the world and a tick count. A test utility base class is another option, but `ModTestBase` may have other users, and nothing beyond this class needs the helper yet. Keeping it local is the smaller step.

Ordering has to stay exact. In the generator test there is a single bare `world.func_72939_s()` between the failed interaction and the `getRolled()` assertion. I'll leave that as a direct call, because it marks the one tick the test cares about. Wrapping it as a one-tick call would add nothing. The `quiet` loop must stay inside the try block so the sparkle flag is still restored if ticking throws. The loop bound stays `i < ticks`, so the counts 2000, 24 and 10 mean exactly what they meant before.

This is a pure refactor, so no new test is needed. The existing assertions are the check: particles non-empty, all fireworks sparks, a count divisible by 3, the roll state and scale after 25 ticks, and one sound after 10 more. They should all pass unchanged. A related cleanup in the utility code folds the repeated look-times-distance arithmetic into one place in the same spirit.